Linking a start number in the profile never works as intended. After a successful lookup, the returned participant is checked against the wrong field, so a correct start number does not reach the linked state. The success and failure analytics should also be sent the way other screens now send them.

Today, on a successful response, SubmitStartNumberCoroutine compares participant.eventId with model.startNumber.value. An event id is not a start number, so the match almost never holds. The user then misses LinkedStartNumberState even when they typed their own number. The fix is to compare participant.startNumber instead, and the comment above the when, which still talks about eventId, needs a look so it describes the new check. A null participant still fails the first condition and falls through to the other branch, as it does now.

Tracking goes through model.analyticsTracker.tracker with a bare ActivityEvent(). Elsewhere, for example in the ranking filter screen, events go through a sender with ActivityEvent(null, 3). So I am moving both connect_start_number_result events to model.participantRepository.sender with that form. The analyticsTracker field on the view model is probably no longer needed here, which is worth checking. A test should pin down three things. A matching start number yields LinkedStartNumberState. A mismatch does not. Each outcome tracks its event name once, and an error status without an error object tracks nothing.